After an engine upgrade is downloaded and installed, the app waits to be relaunched. On that next start, the engine record in the library directory still describes the old engine, so its version and checksums do not match the files now on disk. The record should name the engine that was actually installed.

Today the install thread checks the new library and pak and cleans up on failure. On success it calls paths.finish() and then paths.activate(). Nothing rewrites libs.json, so the next start probably reads a stale version and stale MD5s and may treat the fresh files as mismatched. The fix is to write the record in the success branch, before finish and activate, so the record is already in place whenever activation succeeds. The id and ABI come from the existing paths.libsInfo, because an upgrade does not change them. The version comes from the installer, and the MD5s are computed from the installed libFile and pakFile. I would rather hash the files on disk than copy values from the download metadata, because the hashes then describe what will actually be loaded. The failure branch is left alone.

The existing download test already waits for NEED_RELAUNCH and compares the installed bytes. It should also parse libs.json from libDir and compare its JSON to an ExpectedLibsInfo built from "core-7", Build.CPU_ABI, version 8, and the MD5s of the lib and pak bytes. That pins down the id, ABI, version and both checksums.